The trading refresh dialog's source is hard to read because its parameters and locals have meaningless names like id1, s, flag and obj. Nothing says what they hold: an application identifier, a status message, whether controls are enabled, whether the user is a super user, or the payload passed when the window opens. Sibling dialogs in the trading UI are getting the same cleanup. I want this class's names to say what each value means, with behaviour left exactly as it is, so the dialog can be maintained and reviewed without guessing.

RefreshDialog's logic is fine. Only its names are a problem. The constructor takes a String called id1 and passes it to AbstractWindow alongside the title "Trading Refresh". setControlsEnabled(boolean flag) toggles the master data, account, order/trade and portfolio boxes, the OK and Cancel buttons and the client field. showWithStatus and setStatus take a String s and route it through a RefreshStatusTask on the Swing thread. show() stores isSuperUser() in a local called flag and hides orderTradeBox when it is true. openWithData(Object obj) ignores its argument and just calls show(). None of these names tells a reader what the value is.

I'll rename them the same way I'm renaming the sibling dialogs. The constructor parameter becomes app, matching TradingConnectionDialog2. Boolean toggles become enabled, matching setFieldsEnabled and setControlsEnabled in the PIN and connection dialogs. Status strings become status. The super-user local becomes superUser. The openWithData parameter becomes data, as in ChangePinDialog. The other dialogs also swap magic numbers for named constants, such as WindowConstants.HIDE_ON_CLOSE, KeyEvent.VK_ESCAPE and JOptionPane.ERROR_MESSAGE. The parts of RefreshDialog I'm touching probably contain no such literals, so I'm not pulling that work in here. The rest of the file still needs a look for the same pattern.

I'll leave the expression superUser ? false : true as it is, even though it could be written as !superUser. It behaves the same, and keeping it means the change is purely about naming and easy to review.

All of these are parameter or local renames. Java does not expose parameter names to callers, so call sites and the openWithData override are unaffected, and no signatures change. The one thing to check is that no renamed parameter now shadows a field with the same name. Given the field names in use, such as masterDataBox and okButton, that looks unlikely, but a compile will confirm it.

No new tests are needed. The behaviour to pin down is that the dialog still shows and enables its controls as before, and that orderTradeBox stays hidden for super users.